RenderNodeApi's method signatures use opaque, unclear placeholder types (no, rv0, ou0, vf2) for the canvas, the graphics layer, the draw block and the clip-outline scope. Callers can't tell what to pass. The interface should declare the real Compose graphics types so implementations and callers agree and type-check properly.

Today drawCanvas takes a `no` and an `rv0`, drawLayer takes an `ou0` draw block, and setClipOutline takes a `vf2`. None of these names says what they are. Related classes such as ViewScaleUpdater, EntranceAnimationBlock, SineOffsetModifier, TaggedMapper, BlockAction and SliderEffect are moving their graphics-layer casts to androidx GraphicsLayerScope. That makes it clear the scope passed to setClipOutline is a GraphicsLayerScope. The canvas and layer are Compose's Canvas and androidx.compose.ui.graphics.layer.GraphicsLayer. The draw block becomes our SuspendBiFunction. I am leaving ky1 and tw1 alone for now because I don't yet know what they map to.

This is a signature change only, so every implementer of RenderNodeApi and every caller of these three methods needs a look and must pass the new types. BlockAction and SliderEffect are switching from FunctionUnit to kotlin Unit as their return value, so any code that depends on that value probably needs checking too. A test should show that an implementation compiles against the new signatures and that setClipOutline receives the same scope instance the transform blocks mutate.